The console panel's restart lambda calls renderConsolePanel with the composer and hand-built changed flags, a forced low bit and updateChangedFlags. This is brittle and hard to read. It should replay the panel through an ordinary composable call, the same way the sibling restart lambdas do.

Today ConsolePanelContent.invoke ignores the incoming flags. It calls renderConsolePanel with the three captured values, passes the composer explicitly, and passes updateChangedFlags(changed or 1), so the low bit forces a recompose instead of a skip. This depends on the compiler's internal calling convention, not on a normal composable call. ConsoleOverlayContent and HtmlPreviewScreenContent have the same pattern, and HtmlPreviewContent is moving off raw layout-node plumbing to a plain Column.

I plan to route the call through the shared composer.compose helper from com.oblelia.ui.util and call renderConsolePanel(showConsoleProvider, consoleMessagesProvider, onCloseConsole) inside it. That means the updateChangedFlags import goes, and so does the explicit composer argument. renderConsolePanel probably needs to be a regular @Composable with no composer or flag parameters, so its callers need a look. The incoming flags stay ignored, and the captured changed field becomes unused. I still need to check whether the helper keeps the old forced-recompose behaviour. A test should confirm that invoking the lambda re-renders the panel with the current provider values and that the close callback still fires.